The builder classes in com.peldavik.proto, including Metrics$MetricStreamList$Builder and its sibling builders, do not compile against protobuf-java. They refer to protobuf's nested types with names such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder, in imports, in the superclass and in method signatures. The Java compiler cannot resolve any of those names. As long as these files fail, nothing that depends on the metrics or management message types can build. The builders should compile cleanly against the protobuf runtime and keep their current public API and behaviour.

At present this builder imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names throughout. They appear in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static AbstractMessageLite$Builder.addAll call inside the stream add-all path.

The cause is plain. In Java source, `$` is an ordinary identifier character. `import com.google.protobuf.GeneratedMessageV3$Builder` therefore asks for a top-level class literally named `GeneratedMessageV3$Builder`, and no such class exists. The `$` form is only the binary name of the nested class. In source, a nested type has to be reached through its enclosing type with a dot. Every one of these references fails to resolve, and so the whole class fails.

One fix is to import the nested types directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`. That breaks down here, because this file needs both AbstractMessageLite.Builder and GeneratedMessageV3.Builder, and both have the simple name Builder. Importing both would collide. I would import the outer types instead: AbstractMessageLite, Descriptors and GeneratedMessageV3. Each use then qualifies the nested name, as in GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and AbstractMessageLite.Builder.addAll. This keeps every reference unambiguous and reads close to how the protobuf API is documented. The other option, fully qualifying everything inline, is what the MGMTAPI builder already does. There I only need to swap the `$` for a dot on the com.google.protobuf types, not restructure its imports.

I have to leave the project's own class names alone. Metrics$MetricStreamList$Builder, Metrics$MetricStreamListOrBuilder and the casts to them look like the same pattern, but they are declared in this package as top-level classes with those exact names. They resolve as written, so renaming them would break callers for no gain. The `$` fix applies only to types from com.google.protobuf. Other protobuf nested types need the same treatment where they appear. The CounterMap builder, for instance, imports Internal$LongList, which becomes Internal with Internal.LongList at each use. That file also extends the raw GeneratedMessageV3 builder without a type argument, and I keep that shape as it is while fixing only the name.

This file is one of several builders with the identical problem, including MetricDescriptionList, CounterMap and DelegationSubject, and probably more in the package. I will go through every class in com.peldavik.proto for any remaining `com.google.protobuf.X$Y` reference, whether it sits in an import or inline. A single leftover keeps the module from compiling. None of this changes runtime behaviour: the stream_/streamBuilder_ split, the ensureStreamIsMutable and onChanged calls, and the casts on the super calls stay as they are.

The first check is that the package compiles against protobuf-java. Beyond that, a test should construct a MetricStreamList through the builder and go through the add-all path with a collection of streams. That exercises AbstractMessageLite.Builder.addAll into stream_. The test should build the message and confirm the stream count and order. It should also exercise setField and clearField with a Descriptors.FieldDescriptor taken from getDescriptor, to confirm the reflective overrides and the field accessor table still line up.